Every merge call in the column-ordering logic passes a trailing null argument that serves no purpose. The two-argument merge should give way to a single-argument form across the codebase. Callers should keep the same behaviour, including the case where merging two elements returns null.

The ordering code in ColumnOrder merges elements in three places: in the interleaving loop over two iterators, in the tail loop that drains itLeft, and in the sorting pass where upper absorbs lower. Each call is merge(x, null), and none of them ever supplies anything but null. I am reducing merge to a single parameter where it is declared, so these call sites have to follow. That signature probably returns the element's base type rather than the generic T, so each result now needs a cast to T. The null check after each call still decides between stepping the iterator back (or adding upper to sorted) and carrying on, and I am leaving that logic as it is.

The other option is to keep a two-argument overload that forwards to the new one. I would rather not, because that keeps the dead parameter alive. Every implementer and other caller of merge has to be updated in the same change; I still need to look those up. The casts are unchecked, so an implementation that returns a different subtype would only fail at use. A test should confirm that merged and unmergeable neighbours come out in the same order as before.